The course scrapers depend on a base class and model API that have since been renamed. The detail hook, the course title and image setters, and the site URL field all have new names, and this parser still calls the old ones, so it no longer builds. Bring this parser in line with the current CourseScraper and Course API. What it fetches and how it parses course data should stay exactly as it is.

This parser overrides the detail hook as parseDetail. It fetches the course page through RemoteFetcher.fetchText with an explicit (HashMap) null cast, pulls the HTML-escaped JSON out of the hidden course_json input, and fills in the id, name, description, duration and professors. In fillCourse it maps course_name, logo, description and link onto the course. A relative link gets the base URL prepended through TextUtils.appendTextAndBuild. The shared API has moved underneath it. The hook is now enrich, Course exposes setTitle and setImageUrl instead of setName and setThumbnail, the base class exposes siteUrl instead of baseUrl, and the string helper is TextUtils.concat.

The other scrapers are being updated the same way, so I am keeping this a mechanical rename and not adding any compatibility shims. I also drop the HashMap cast on the null headers argument, matching the sibling parsers. I still need to check that fetchText has no overload that would make a bare null ambiguous. I keep setImage(logo) next to setImageUrl(logo), because the parser sets both today. The rule for links stays the same: anything not starting with "http" gets siteUrl prepended, and an empty link leaves the url untouched. I update the comment so it says siteUrl.

Any other callers of parseDetail, setName on Course, setThumbnail or baseUrl probably need the same rename. A test should load a page containing the course_json input and check that enrich fills the id, title and description. It should also check that fillCourse turns "/c/42" into siteUrl plus "/c/42", passes absolute links through unchanged, and leaves the url unset when the link is empty.